The view's input handlers reach into ViewDelegate through opaque static accessors such as access$1600 and access$1400. This makes mouse drag and hover handling hard to read and maintain. The handlers should call clearly named delegate operations instead, with unchanged behaviour.

Right now MouseMotionHandler calls ViewDelegate.access$1600(delegate, point) when a drag moves while dragStart is set. It calls ViewDelegate.access$1400(delegate) when the pointer leaves the bounds of the item under it. Neither name says what it does, so reading the handler means chasing the accessor into ViewDelegate. The fix is to give those operations real names on the delegate and call them directly, as in this.delegate.setDragEnd(point) and this.delegate.clearHover(). Keeping them as static helpers with better names would still hide the receiver, so instance methods read better. The rest of the drag logic stays as it is: the dragStart null check, setting selectionLocked to true, and the hover bookkeeping.

This has to be consistent across the project. MouseHandler.mouseExited calls the same hover-clearing accessor, so it needs to call clearHover too. The delegate must expose these methods to the handler classes at a visibility that compiles. A test should check that dragging with no dragStart leaves selectionLocked unchanged. It should also check that moving outside an item's bounds clears hover just as it did before.